The camera controller names its camera interface and that interface's nested Params type by their full package path everywhere. This is noisy and ties the class to one package location. It should use the short type names so the code reads cleanly and survives the interface moving.

Right now CameraController implements com.wf.watermark.beauty.camera.business.video.CameraInterface. Its params field is declared and built with the same long path on CameraInterface.Params. The class behaves fine, but the full path appears three times and hard-codes the video package into this file. If the interface is relocated, or the package is renamed, every use here breaks. I'd rather refer to CameraInterface and CameraInterface.Params by their simple names. That keeps the dependency in one place: an import, or nothing at all if the interface ends up in the same package.

This only works if the simple name resolves. I still need to check whether an import of the interface is already at the top of the file, and whether the interface now sits alongside this class. I also need to make sure no other type called CameraInterface is visible here, since that would make the name ambiguous. Behaviour doesn't change. The main thing to verify is that the project compiles, and that code using CameraController as a CameraInterface and reading its Params still builds.